The map loader has not kept up with the rest of the match code. It looks up stored map data by a chunk type and id field that the memory list no longer holds. It also reads the game mode, effects list and particles from a screen class that is no longer the one running the match. On top of that, the starting points it reads from the map are thrown away, so players are not placed where the map says. The loader needs to work with the current match screen and its stored map chunks, and each player should start on the map's spawn point.

Right now, to find a map's bytes in memory, the loader walks `MapLoader.list`, casts each element to `MapChunk` and compares its `id` to `mapid`. After parsing, it reads a player count from the data and fills two local arrays, `xinit` and `yinit`, with starting coordinates. Those arrays live only inside the method. The effect-cap check and the shell-landing particle bursts go through `GameScreen.gameMode`, `GameScreen.effects` and `GameScreen.particles`.

The match is now run by `PlayScreen`, and it owns those statics. `PlayScreen.setup` sets `gameMode`, clears `effects` and calls `map.loadMap(mapId)`. `Effect` adds itself to `PlayScreen.effects`, and `PlayScreen.update` calls `MapLoader.updateAll`. If the loader keeps reading `GameScreen`, the cap it checks and the particles it spawns belong to a different object from the one being drawn. The map list holds `ByteStore` entries, and on those the map number sits in `flag`. The lookup therefore has to cast to `ByteStore` and compare `flag` to `mapid`. The field holding the bytes is still `data`. `Players.init` builds one `Unit` per entry of `GameCanvas.world.units` and reads `spawnX[i]` and `spawnY[i]`, so the parsed spawn points have to end up in `Players`.

For the spawns, I will make the local arrays the same arrays as `Players.spawnX` and `Players.spawnY`, by assigning the new array to both in one expression. The rest of the parsing loop can then keep writing `xinit[i]` and `yinit[i]` unchanged. I could instead copy the arrays after the loop, or have `loadMap` return them. A copy adds a step that can drift from the parse, and changing the signature would touch `PlayScreen.setup` as well. The array length stays `numPlayers`, as read from the data.

That length matters. `Players.init` loops over the unit count, not over the spawn count. If a map has fewer starting points than there are units, `spawnX[i]` will go out of bounds, so how the two counts relate still needs a look. The spawn arrays must also be filled before `Players.init` runs, which means `loadMap` has to come first. `PlayScreen.setup` loads the map, but where `Players.init` is called needs checking. The effect cap keeps its thresholds: more than 3 effects in mode 2 and more than 6 in mode 1 returns true without spawning. The per-shell-type particle counts and velocity ranges also stay as they are, only aimed at `PlayScreen`.

A test should load a map through `PlayScreen.setup` and check three things: that the right `ByteStore` is picked by `flag`, that `Players.spawnX` and `spawnY` hold the map's coordinates, and that after `Players.init` each unit sits on its spawn. A second case should push `PlayScreen.effects` past the cap for mode 1 and mode 2 and confirm that no particles are added to `PlayScreen.particles`.